The column-index constants declare the blast column under several aliases, and one of them, BLAST_SEARCH_STATUS, is a redundant name for column 3. Callers should use a single clear name for the blast result column so the table layout is easier to follow.

ColumnIndexes defines column 3 under three names: BLAST_COLUMN, BLAST_RESULT_COL and BLAST_SEARCH_STATUS. All three resolve to the same integer, so behaviour does not depend on which one a caller uses. The extra "search status" alias blurs whether column 3 holds a status or a result. That makes the layout harder to read next to the other groups, such as SEARCH_STATUS_COL on column 1 and PROBE_SEARCH_STATUS on column 2. I am dropping BLAST_SEARCH_STATUS and keeping BLAST_COLUMN and BLAST_RESULT_COL. I could instead deprecate it and leave it in place, but it is a plain int constant in this class, and any reference to it can be repointed directly.

Removing a public constant breaks compilation for anything that still refers to it. Every reference in the project has to switch to BLAST_RESULT_COL or BLAST_COLUMN. I still need to search for those uses. The other constants in the class keep their values, so a build that compiles cleanly, plus any test that looks up the blast cell, should be enough to confirm that column 3 is still used.